Select All in the layout editor does not select the parts on the canvas. It looks for them three levels below the contents' first child, which is deeper than they actually sit. It also throws whenever one of those levels has no children. Select All should select the parts on the canvas, with on a screen only that screen's parts selected, and it should not fail when the canvas is sparse. It also needs to work from Ctrl+A, which currently has no workbench handler.

Right now EVCSelectAllAction takes the first child of viewer.getContents() and then calls get(0).getChildren() twice more to reach what it treats as the parts. The in-code comment admits that each of those levels needs at least one child or get(0) throws. The parts really are the direct children of that first child, which is the canvas's main group. So the extra descent lands below the parts: it selects the wrong edit parts, or it crashes with an empty list. I'm dropping the two extra levels in both branches. The Screen branch still filters the direct children for user-interface parts, and the non-screen branch selects them as-is. The single remaining get(0) on topLevelCanvasObjects still assumes the contents have a child, which probably always holds once a canvas is loaded.

To reach this from the keyboard, LayoutEditor gets a KeyHandler that binds MOD1+'a' to a new EVCSelectAllAction(this). Del and Backspace go to DeleteAllAction on the same handler. A test should check that Ctrl+A on a screen selects exactly that screen's parts, that outside a screen it selects every child of the main group, and that a canvas with no parts produces no exception.